The quiz question view holders still report inconsistent replies through the old ErrorReporter. The app is moving to its common logging helper, so these invalid-state cases should be logged through that one path and not through a separate reporter. The checks themselves and their messages should stay as they are.

In SingleChoiceViewHolder, when a saved reply for a SINGLE_CHOICE question has exactly one reply item, its answer ID becomes the selected answer. Any other count builds an IllegalStateException naming the question's remote ID and the item count, and passes it to ErrorReporter.report without throwing it. MultipleChoiceViewHolder has the same pattern for a reply with no selected items. The aim is to send these through AppLogger.logException, so I swap the import and the call and keep the exception text and the non-throwing behaviour. I'm not deleting the checks or making them throw, because a bad stored reply should not crash the list.

Other ErrorReporter callers probably need the same switch, and I should check that logException accepts a Throwable in the same way. A test should feed a reply with zero or two items and confirm that no answer is preselected, nothing is thrown, and the exception reaches the logger.